The document model hands out its underlying DoorData through several accessors with different names. Some call sites use `getSheetData()`, others `getRefSet()`, `getDoorData()`, or an id that is resolved later. Clipboard copying in ClipCopier relies on `getSheetData()` to get the source binder name, the sheet id, the shared data to copy, and the data for format items. The goal is for every caller to reach a document's data through one uniform accessor name. ClipCopier should then record the same source binder and sheet information it does today, so copy and paste keep working as before.

ClipCopier reaches the document's DoorData through `doc.getSheetData()` in several places. When copying a text range, it reads `getDocument().getName()` from that data to set the item's source binder name and calls `getSheetId()` for the source sheet id. Both the text-range path and the slide path pass `getSheetData().getDocument()` to `FrameEdge.copySharedData`. `buildFormatItem`, `fillFormatRoots`, the routine that returns null when its DoorData is missing, and the property-copy routine that begins with `ia.hasItems(pid)` all bind a local DoorData from `getSheetData()`.

The accessor is being made consistent across the project. Other callers are moving from `getRefSet()`, `getDoorData()` and `getSheetData()` to a single `getDocument()` on their models and contexts. In some places callers that passed `getId()` to `getNavigationService().getEditor` are switching to `getDocument()` as well. If ClipCopier kept calling `getSheetData()`, it would either fail to compile once the old name goes away or keep one more alias alive. So I am renaming the calls here.

The change is mechanical. Each `getSheetData()` on a DocumentModel becomes `getDocument()`. Chained calls follow the same pattern: `doc.getDocument().getDocument().getName()` and `doc.getDocument().getSheetId()`. The double `getDocument()` reads awkwardly. The outer call is the model's accessor for its DoorData, and the inner one is DoorData's own method for its owning document. I'm not renaming the inner one, because it belongs to a different type, and other callers probably use it already.

There are a few edge cases. The null check in the routine that sets source object type 2 must still guard the value from the new accessor, and it does, because the local variable is the same. In `fillFormatRoots`, `oldNumberTable` is still computed from `dAt.size()` before the viewport is created, so the order does not change. I need to confirm that the new `getDocument()` on DocumentModel returns the same DoorData instance `getSheetData()` did, not a fresh copy or a different sheet's data. The sizes recorded as `oldNumberTable` and the object looked up by that index in `sourceDBT` depend on it being the same table. I also need to check that DocumentModel has no existing `getDocument()` with a different return type that would clash.

Other files must be updated at the same time: CellFormatter, BinderImpl, TextAutoFitter, DocumentFileHandler, UndoManager2, PrintSettingsPanel2, and any remaining callers that the compiler reports. A test should copy a text range and a slide. It should then check that the clip item's source binder name and sheet id equal the source document's name and sheet id. It should also build a format item and check that the number of objects appended to the binder matches what it was before the rename.